The seek bar listeners in the MP3 cutter screen name their SeekBar parameter with unclear numbered names such as seekBar1 and seekBar12. The names say nothing, differ between the main screen and the preview dialogs for no reason, and look like leftovers, which makes the file harder to read and review. Sibling creation screens have the same kind of numbered or cryptic local names. I want these listeners to use one short, plain parameter name everywhere, with no change in how seeking, the time labels or the players behave.

In this activity every SeekBar.OnSeekBarChangeListener is an anonymous class, one for ringtoneSeekBar on the main screen and one in each of the preview dialogs that set up dialogSeekBar. Each class overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The first names its parameter seekBar1 and the dialog ones name it seekBar12. None of the bodies reads the parameter. onProgressChanged only checks fromUser and then seeks ringtonePlayer or previewPlayer through the outer instance and updates tvSecond or setSecond. The two tracking callbacks are empty.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning and suggest a relation between the listeners that does not exist. Because the same block is repeated four times in the dialog setups, a careless name gets copied again and again. The same cleanup is going into the sibling activities, which have milliseconds1, songName2, forr and timer1, so this file should follow the same approach.

I cannot drop the parameter. The interface fixes the signatures, and it has three abstract methods, so it cannot be a lambda. I also do not want to name it seekBar. The activity already has fields and locals with similar names, like ringtoneSeekBar and dialogSeekBar, and probably others. A parameter called seekBar would read as if it meant one of those and might shadow a field, which I would need to check. The short name bar makes it plain that this is the callback's own argument and that the body ignores it. I will use it in all three methods of every listener so the repeated blocks look the same.

Java allows a method parameter in an anonymous class to shadow a local of the enclosing method, unlike a lambda. So a rename can compile cleanly even if an outer variable is already named bar. Since no body refers to the parameter, no reference can quietly move to a different variable. I will still search each enclosing method for a bar local or field so the new name does not confuse the next reader. Anything the bodies read through ActivityCreationMp3Cutter.this, or through setSecond and tvSecond, keeps the same name, and I will leave those alone.

I am changing nothing else in these bodies: not which player each listener seeks, not what text goes into the time labels, not the max set on each seek bar. Whatever they do today should be exactly what they do afterwards. Mixing in other changes would make it harder to check that the rename itself is behavior-neutral. Outside this file, the other creation activities get matching renames of their numbered or cryptic locals and parameters, each confined to its own scope. I will check that comments mentioning an old name are updated too, as with the forr note in the recording screen.

A unit test cannot observe a parameter name, so the main check is that the project still compiles and a quick grep finds no seekBar1 or seekBar12 left here. For behavior, a test or a manual pass should drag the main ringtone seek bar and each dialog's seek bar, then confirm that the right player moves to the dragged position and the label updates only when fromUser is true. That pins down that the renamed listeners are still wired to the same actions.